The image menu screen has two flaws. Leaving it while its rows are still downloading blocks until the download finishes, and a late answer can still pop up an error alert on a screen the user has already left. Separately, a recycled row for an item with no icon can keep showing the icon of the row it showed before, including one still loading. Leaving should be immediate and quiet, and icon-less rows should show no icon.

Right now onStop in WB_screen_menuImage clears the worker's running flag and then loops on join(). Any exception, including an interrupt, is swallowed and the join starts again. run() never reads the flag, so back navigation blocks the UI thread for as long as the network takes. I'll drop the join instead of teaching run() to poll the flag, because the download itself is harmless. What matters is that its result is ignored. So downloadScreenDataHandler checks isAdded() first, and if the fragment is gone it only hides progress. It shows no alert and does not touch the list.

In getView, the branch for items without any image field simply nulls the iconView field. A recycled view keeps its old drawable, and probably its pending load as well. I'll clear the drawable and the tag there. Clearing the tag should stop a late image loader result from landing on the row, but I still need to check how the loader matches tags.

The tests should cover three things. First, a recycled row from a row with a bundled icon shows no drawable. Second, a recycled row from a row whose remote icon is held by a slow server still shows no drawable after that icon arrives. Third, leaving during a held download returns home at once, before the server answers, and shows no alert once the answer comes. That needs a shared slow-server helper and a way to wait for the background threads to finish.